The My page's 推广 (spread) block should only appear for merchants who actually have alliance income and recommended people. Accounts without them, such as a plain shop manager, should not see it. Today the tests do not check this visibility either way, so a regression in who sees the block would go unnoticed. The tests should pin down both cases.

In MyPageTest, the merchant case already opens the My tab for account 13986000001 and checks the balance text and merAllianceAmount showing ¥120.50. The shop-manager case checks the friend and follow counts and the "晴天花坊   店长" company line. Neither case says anything about spreadLayout. A wrong rule could show the 推广 block to a store manager, or hide it from a merchant with income, and no test would catch it.

I will add an assertion in each existing case instead of writing a separate test. The fixtures already describe the two kinds of account, and the block's visibility follows from that same data. For the merchant I expect View.VISIBLE, placed next to the alliance amount it depends on. For the manager I expect View.GONE, not INVISIBLE, because the block should take no space. This needs an android.view.View import. I still need to check what condition the page code uses to decide visibility. If it depends on both income and recommended people, the merchant fixture probably has to include recommended people, so the fixture data is worth a look. The brand-poster and shop-share tests are changing alongside this, but they do not affect these assertions.